Request bodies and parameter strings come out garbled. `Utilities.read` turns every byte straight into a char, so UTF-8 text such as accented or Urdu characters arrives as mojibake. The parameter parser drops empty pieces, so "=b" loses its value and "a=b=c" keeps only "b". Values that contain '=', such as base64 or nested query strings, get cut off. I want bodies read as UTF-8 text, and each pair split only at its first '='.

Right now `read` appends `(char)character` for every byte into a StringBuffer. Bytes map onto chars 0 to 255 and multibyte sequences are never put back together. The fix that fits best is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString("UTF-8")`. A Reader wrapped around the stream would also work, but the callers, the POST body path in the receiver base for one, pass only an InputStream. Keeping the byte loop leaves the rest of the method as it is. The method takes no charset, so UTF-8 is fixed. Callers that need another body charset would probably need a look.

For the parameter map, StringTokenizer on "=" skips empty tokens, and that is where the odd behaviour comes from. I'll find the first '=' with `indexOf`. With no '=', the whole pair is the key and the value is "". Otherwise the key is everything before it and the value is everything after it, decoded. Then "=b" maps "" to "b", "a=" and "a" both map a to "", and "a=b=c" maps a to "b=c". The last occurrence of a repeated key still wins. The same tokenizer pattern sits in the message object's two parsers, so those should split the same way. The comments there need updating to match. Tests should cover a UTF-8 body with multibyte characters, plus each of the pair shapes above.